The register screen's fragment does not use the standard Fragment method names. Its view-creation method is called `a(...)`, and its validation messages come from a call named `b(...)`. Both names are unclear and do not match the Fragment API, so the view setup may never run as the lifecycle expects and the toast text cannot be trusted. The register screen should build its view through the normal lifecycle. Each validation failure (telephone, verification code, user name, name length, password, province, city) should show its proper string resource.

Right now `RegisterFragment` has an `@Override` method named `a` that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`. It inflates `R.layout.fragment_register` and reads `QqOpenId` from the arguments. That signature is exactly `onCreateView`, but under another name, so the framework has nothing to call. Probably the build fails on the `@Override`, or the fragment ends up with no view. `submitRegister` has a similar problem. Every failed check calls `b(R.string...)` to get the toast text, and it is unclear what `b` resolves to. The intent is clearly to look up the string resource.

The fix is to name these methods for what they are. I'll rename `a` to `onCreateView` and keep the body as it is. I'll replace each `b(...)` with `getString(...)`. I won't add a local helper named `b`, and I won't wrap the lookups in some other way. That would only keep an unclear name around when the Fragment API already offers exactly this call. The same problem is being fixed in other fragments: `SendCommunityFragment` gets `onCreateView`, `onActivityResult` and `startActivityForResult`, and `SearchUserFragment` gets `onCreateView`. Those should follow the same convention. The remaining fragments still need a look for leftover single-letter overrides.

The validation logic itself stays the same. Telephone, verification code, user name and password must be non-empty. All but the telephone are trimmed first. The trimmed user name must be between 3 and 15 characters long. Province and city must be non-null with an id greater than 0. `getString` needs the fragment to be attached. That holds here, because `submitRegister` runs from a click while the fragment is on screen.

A test should check that the register fragment inflates its layout through the normal lifecycle and reads `QqOpenId` from its arguments. It should then check that each failed check shows the matching resource text. An empty telephone shows `telephone_hint`. A trimmed name of "ab" shows `register_user_name_length`, while a 15-character name passes that check. A null province, or a province or city with id 0, shows `choose_province` or `choose_city` and does not go any further.